When a device reports that deleting an entry failed, the settings list still treats it as a success and shows the success outcome. Also, the other delete-reply format only counts as success when its status byte is nonzero, which is backwards. Failures should show as failures, so users know the delete did not happen.

Right now the device-message handler has two places that read a delete reply. In the first, when bytes[11] is 0x0 it calls deleteSuccess(), and in the else branch it calls deleteSuccess() again. So a nonzero status, which is a failure, is reported as success. That else branch should call deleteFail(). In the second place, for replies of at least 8 bytes where (0xff & bytes[6]) == 0x9c, success needs bytes[7] != 0x0. That is inverted. The rest of the handler uses zero to mean success, so the check should be bytes[7] == 0x0, and the comment should say so. The 0xff mask stays, because Java bytes are signed.

I am not adding a failure branch to the 0x9c path for now. It is probably worth checking whether deleteFail() belongs there too. I also need to confirm that deleteFail() exists and what it shows. A test should feed both reply shapes with zero and nonzero status and check which callback fires.